The recipe classes fill their ingredient grids with bare numeric codes such as 1032 and 1031. A reader cannot tell which item each code means. I want these recipes to name their ingredients, so the layouts can be read and checked against the game without looking codes up.

UraniumSingleRodRecipe.prepareRecipe writes 1032 into slot 0 and 1031 into slot 1 of the array it receives, then returns that same array. Slots 2-8 keep whatever they held before. The Javadoc repeats the raw numbers, so it explains nothing either. The same pattern runs through the sibling recipes, so I am converting them together. Items get named constants (EMPTY_FUEL_ROD, ENRICHED_URANIUM_FUEL and so on) that the Recipe subclasses can use. Results of other recipes, such as single rods, come from ReactorExtras.Id instead of new literals.

Behaviour must not change. Each name has to resolve to exactly the value it replaces. The partial-write contract stays as it is: here only slots 0 and 1 are written. I am also renaming the parameter from array to recipe and updating the comment to use the names. A test should check that prepareRecipe still produces 1032 and 1031 in slots 0 and 1 and leaves slots 2-8 untouched.